The gamepad event mapper and the input view refer to the same device hub with different names for the session accessor, the per-device record, the device collection and the registration call. We want a single consistent vocabulary so both sites read the same way, without any change in how events are handled.

Today the mapper takes the event's device id and gets the hub from `gamingSession.getDeviceHub()`. It looks the id up in `deviceRegistry.devicesById`, and if nothing is there it calls `addDevice`. When registration succeeds it looks the device up again. If the device is still null the method returns false, so the event is not consumed. The input view reaches the same data through `getInputController()` and a `registry.devices` map holding a different entry type. Having two names for one thing makes the code harder to follow. I am aligning both sites on the accessor `getInputController()` and on `attachedDevices.devices` with `DeviceInfo` entries, and the registration call becomes `attachDevice`.

I keep the control flow exactly as it is: look up, register only when the device is missing, look up again, and bail out on null. This matters because a device that fails to attach must still leave the event unconsumed, and a known device must not be registered a second time. I prefer a plain rename over adding compatibility aliases, since aliases would keep the two vocabularies alive. Other callers of the old names probably exist and still need a look. A test should cover three cases: an unknown device is attached and its first event is handled, a failed attach returns false, and a known device is used without calling `attachDevice`.